The slider adapter that feeds the home-screen carousels is out of step with the code around it. The default slider item inflates and binds through names that the item layout's binding does not offer. Cover images are handed to Picasso through a call that is not the usual way of loading into a target. The read-status branch checks statuses by the wrong names. The "show more" tile is matched against an interface that book holders no longer implement, so its click listener would never be attached. The adapter should build again and behave as intended: items bound correctly, covers loaded, statuses labelled, and "show more" clickable.

Today `onCreateViewHolder` creates the plain slider item, and the fallback branch, by calling `inflateSliderItem` on `SliderImageItemBinding`. That is not the standard generated inflate entry point. The bind code for `SliderItemType.SliderItem` then works with `relativeRoot`, `txtHolder`, `authorText`, `loanStatusView`, `debugInfoView`, `imageView` and `titleText`. Those names do not match the views the item binding exposes, which are `debugInfo`, `titleTxt`, `authorTxt`, `loanStatusTxt`, `imageViewBoundingBox`, `productItemImageView` and `constraintLayout`. So I switch to the plain `inflate(inflater, parent)` and map each old use onto the matching view. The hidden debug view becomes `debugInfo`. Title, author and loan-status text go to their text views. The placeholder background and the computed width and height go on the bounding box. Picasso loads into the product image. The click and long-click listeners move to `constraintLayout`, so the whole tile responds.

The binding hands several of these views back under a more general type than I need. I cast them at the point of use: `TextView` for the text fields, `LinearLayout` for the bounding box, `ImageView` for the cover. These casts assume the layout really uses those widget classes. I need to check the item XML, because a wrong cast only fails at bind time. The size logic stays as it is: height is `heightWidthRatio * sliderItemWidth` truncated with `toInt()`, and width is `sliderItemWidth`. The unavailable-colour tint on the loan-status text and the hidden product image before `CoverLoadCallback` runs also stay the same.

Every Picasso call that targets a holder helper or an image callback goes through an unclear method `f(...)`. The standard API is `into(target)`, and that is the form the plain item already uses with `CoverLoadCallback`. I replace `f` with `into` for the loan, read-status, magazine and magazine-issue branches. This keeps the helpers as targets, so nothing about the holders themselves has to change.

The read-status branch compares against `ReadStatus.NOT_READ` and `ReadStatus.MARK_AS_READ`. The enum's values include `NONE` and `READING_NOW`, so I rename those two cases. The "read" case and the empty `else` are unchanged. `NONE` still shows the "not read" string and makes the subtitle visible. `READING_NOW` still makes the subtitle `INVISIBLE`, keeping its space. I also update the comment above the `when` so it names `READING_NOW`, not a status that no longer exists.

For `ShowMoreItem`, the current code tests `holder is ItemBinding` and then casts to `BookViewHolder`. `BookViewHolder` is losing its `ItemBinding` interface, so that test would always fail and the listener would never be set. I test for `BookViewHolder` directly and drop both the `ItemBinding` import and the comment about the mismatch. The explicit cast inside the branch becomes redundant after the smart cast, but it is harmless. A null `showMoreListener` still leaves any earlier listener in place. That is existing behaviour, and I am not touching it here.

Tests should check the following:
- The `SliderItem` and unknown view types both produce a `SimpleViewHolder`.
- Binding a `SliderItemData` hides `debugInfo` and fills title, author and third line.
- The bounding box gets the truncated height, for example 266 for width 200 and ratio 1.333.
- The listeners fire from `constraintLayout`.
- `NONE` shows the not-read text.
- `READING_NOW` leaves the subtitle invisible.
- A `BookViewHolder` in the show-more position receives the listener when one is set.